When a UserSessionModel is passed between screens or restored from a saved state, its remote identifier, sport, and device hardware version come back empty or zeroed. Every field of a session needs to survive parceling, so that sync and sport-specific display keep working after the handoff.

Right now writeToParcel writes the creation date as a long and then the interval and stroke typed lists. The Parcel constructor reads them back in that same order. remoteId, sport and deviceHwVersion are fields on the model, but neither side touches them. Any session that goes through a Parcel therefore loses them and ends up with default values. Code that checks remoteId to decide whether a session has already been uploaded will probably misbehave on a copy that came through a Parcel.

I'll add the three fields at the end of both methods, in the same order on each side, so nothing already written moves. Parcel data is not meant for persistent storage, so I don't need any versioning. The types have to match. I'm assuming remoteId is a long, sport is an int, and deviceHwVersion is a String that may be null, which writeString and readString handle. I still need to check the field declarations to confirm those types. A round-trip test should write a model with all three fields set, including a null hardware version, and then assert that the values match after reading and that the stroke and interval lists are still intact.